Stopping the DB export service leaves the running export active. Its routes keep consuming change events, and the external database connection stays open. After stop(), no new writes should be exported, and the external DB session should be closed.

Right now stop() sets stopped, cancels the monitoring task, stops fileManagementService and updates the installed service record. It never stops dbExportServiceRoutes and never tears down the external DB service. A device event that arrives after stop still gets written to the target database, and the extra H2 session stays open. I'll have stop() shut down the routes through ManagedService.stopProcess. When extDbRunning is true, it will also call stopExtDbService the same way. Stopping the routes first means nothing is still pushing into the connection while I destroy it.

In stopExtDbService I'll clear extDbRunning before calling destroy. If destroy throws, the flag still reads as not running. The flag should follow intent rather than whether cleanup succeeded, so a failed destroy doesn't leave it looking like a live connection that gets torn down again.

The test should start an export and call stop through CDI. It should then check that only one session remains in INFORMATION_SCHEMA.SESSIONS. Finally it should insert a device, fire an INSERT event, wait, and assert that no row appears.